The home page tips bar stops reacting to login-state broadcasts once it has been detached and re-attached, for example when a list recycles it or its screen is rebuilt. It should keep listening for login changes every time it is shown, and should not leak or double-register the receiver.

Right now the constructor calls registerLoginReceiver() once, and onDetachedFromWindow unregisters localReceiver. onAttachedToWindow only calls super, so a view that is detached and later re-attached never registers again. From then on it misses login broadcasts and its tips visibility goes stale. The field also keeps pointing at a receiver that is already unregistered. A second detach would call unregisterReceiver again, which probably throws IllegalArgumentException.

I'll clear localReceiver to null after unregistering in onDetachedFromWindow. In onAttachedToWindow I'll register only when it is null, so the first attach after construction doesn't register twice. I'm keeping the constructor registration so existing behaviour stays the same for views that are never attached. Moving registration entirely into attach would be cleaner, though. I should check that registerLoginReceiver assigns localReceiver. I'll also update the constructor comment. Tests should cover attach→detach→attach receiving a broadcast, and a double detach not crashing.